Several Android UI test classes each carry their own private copies of the same small helpers: sending a composer message, waiting for text anywhere on the screen, and matching a regex against the screen. The copies drift apart, for example in how long they wait. The tests should share one version of each, so behaviour is the same everywhere.

In ChatToolsTest, `send` types into `composer_input` and taps `composer_send`. `showsText` loops up to 300 `device.idle()` calls and then asserts that the screen contains the text. MediaTest has the same two helpers, plus a `find` that returns group 1. DrawerTest has its own `seen`, which waits against `Accounts.WAIT` by clock time, not by iteration count. So the waiting differs depending on the test class. Accounts already holds shared helpers such as `shows` and `call`, so I'll put `send` and a time-bounded `showsText` there, matching `seen`'s `WAIT` deadline, and import them statically in each test.

For `find`, ChatToolsTest's version takes an explicit group number and is the more general one. I'll make it package-private and have MediaTest call `ChatToolsTest.find(..., 1)` rather than move it too. It's used in only two places. DrawerTest swaps `seen` for `showsText`. Its `gone` helper stays local. Behaviour should be unchanged apart from the wait bound, so the existing tests are the check. One thing to confirm: the `showsText` calls in ChatToolsTest and MediaTest still pass within `WAIT`, where before they had up to 300 idles.